Several parameter and local names in the UI classes are unclear or inconsistent. Examples are `inKeyCode` in ScrollPane's key handlers and similar leftovers elsewhere. Rename them to plain, descriptive names so the key-handling code reads clearly and consistently across components. Behaviour stays the same.

In ScrollPane, `onKey(int inKeyCode)` compares the argument against `Handset.keyLeft`/`key4`, `keyRight`/`key6`, `keyUp`/`key2` and `keyDown`/`key8`. It calls `scrollBy` with 4, 8, 2 or 1, the direction bits. `onKeyRepeat(int inKeyCode)` just forwards to `onKey`. The `in` prefix and the `Code` suffix add nothing, and they don't match the short, plain naming used in the rest of this cleanup. That cleanup covers ScrollBar's colour parameters, MenuList's `item` and `start`, and Scene's `scene`, `previous` and `time`. I'll rename the parameter to `key` in both methods.

This is a pure rename of a method parameter. The signatures keep the same type, and Java callers don't depend on parameter names, so no call sites need to change. The checks are independent `if`s, not `else if`, and I keep them that way. Every comparison, every `scrollBy` argument and the direction-bit comment stay exactly as they are. No new test is needed. Each arrow key and keypad 2/4/6/8 should produce the same `scrollBy` call, and a repeat should act like a single press.